The background-executor helper we use is hard to read because its methods have single-letter names. In the user manager wrapper, every guarded call begins with a bare `BackgroundExecutor.a()`. The ticket-download task overrides a method also called `a()`. Elsewhere, `a(...)` is used to submit work. A reader cannot tell a thread check from a task body or a submission without opening the helper. The helper's thread check and task body method should get descriptive names, and every caller should use them, so threading intent is obvious at a glance. Behaviour must stay the same.

BackgroundUserManager extends UserManagerImpl and overrides a set of methods, among them isValidCard, canBook, canRefund, canPay, isValidCode, isSameRoute, getSettings, getPreferences, resolveRoute, getTickets and getRefundableTickets. Each override calls the static BackgroundExecutor.a() before delegating to super. downloadTicketPdf already submits through BackgroundExecutor.execute. Its anonymous BackgroundExecutor.Task still overrides a(), and that body calls the super implementation inside a try that catches Throwable. The trouble is that the name "a" means several things in this API. In other classes it is the static submit call that takes a task. Here it is also the no-argument static guard and the task's run body. That overloading is exactly what makes the call sites unreadable.

I'll rename the static guard to checkBgThread and the Task body method to execute. The submit call in other classes, such as SplashScreenActivity_, ResetPasswordFragment and TrainRouteFragment_, moves to execute(task) too. I could keep a() as a deprecated alias forwarding to the new names, but that keeps the ambiguity alive, and these callers sit in this codebase anyway. So I'll update every call site in one go. Because Task's abstract method changes name, the anonymous subclass here must override execute(). The @Override annotation makes the compiler reject any override still named a(), so missed spots surface at build time. The same sweep is renaming fragment lifecycle overrides and the receiver callback targets in other classes, and the rest of the project still needs a look for leftover uses.

The rename should be purely mechanical, so tests should pin down that nothing changes. Each guarded method still runs the thread check before calling super and returns super's result untouched. downloadTicketPdf still runs the parent download as a submitted task, with its catch of Throwable left as is. A clean compile of every class that overrides Task is the first check.